Notification click handlers gate navigation on a session check, but each calls a differently named method: isAuthenticationFeatureEnabled, isPushEnabled, isLoggedIn, isAuthenticated. The Spotlight click handler should use the same single feature check as the other handlers, so the gating stays consistent and is easier to maintain.

Right now SpotlightClickHandler asks session.isAuthenticationFeatureEnabled() in two places. In isEligibleForNavigation, a false result returns false before authChecker is consulted. In the destination choice, when the user is not eligible, a false result picks NAVIGATE_TO_UNAUTHENTICATED_LANDING; otherwise the destination is NAVIGATE_TO_HOME. The sibling handlers (ChatMessage, Match, Live, Pixel, SpotlightNavigator) gate the same way, through this method name or other ones. I'm moving all of them to session.isFeatureEnabled(), so this file needs both call sites switched to match.

I keep the control flow as it is. Only the method name changes. The early false in isEligibleForNavigation still skips authChecker, and the three-way destination choice stays the same. I still need to confirm that isFeatureEnabled returns what isAuthenticationFeatureEnabled returned for the session type used here; if it does not, routing to unauthenticated landing changes. A test should pin both branches: when the feature is disabled, isEligibleForNavigation returns false without consulting authChecker and the handler routes to unauthenticated landing. When it is enabled, authChecker's result decides between the Spotlight feed and home.